The field and variable names in the HPROF loader's class-layout code no longer say what they hold. ClassDump's components kinds and refIds actually carry every instance field's type code and name string ID, primitives included. refCounts, refTypes, classRefIds, totalRefs and totalPrims suggest references and primitives when they count fields and field names. Several "ObjectId" caches hold dense object indexes rather than raw IDs. Anyone reading or changing the layout or edge code is easily misled. The names should describe the actual contents, with no change in behaviour.

The loader builds a HeapRecord per class. It walks the superclass chain with collectClassChain, copies the field types and resolved field names into flat buffers with fillBuffers, computes the instance size, and locates the referent slot for java.lang.ref classes. Throughout this code the naming describes the data wrongly. ClassDump exposes kinds() and refIds(), yet kinds is the per-field type code array and refIds is the per-field name string ID array. Both cover all instance fields, not only references. The counts array is called refCounts, but its comment already says [0] is the total field count and [1] the total field name count. The locals totalRefs and totalPrims, and the buffers refTypes and classRefIds, inherit the same confusion. A reader could easily think "prims" means primitive fields, when the comment says both totals are equal and the buffers line up index for index.

A second, separate mismatch is in the cached class lookups. primArrayObjectIds, classClassObjectId and objArrayTypeObjectIds are all filled from objectIndexOf(classObjectId). They hold dense object indexes used as edge targets, not raw HPROF IDs. The Javadoc on classClassObjectId even has to warn that it is "not the raw ID", which is a sign the name is wrong. objArrayTypeIds, by contrast, really does hold raw class IDs matched against an array's class ID, so it keeps its name.

I am fixing this purely by renaming, because the logic itself is sound. The ClassDump components become fieldTypes and fieldNameIds. In the loader, refCounts becomes fieldCounts, and totalRefs and totalPrims become totalFields and totalFieldNames. refTypes and classRefIds become fieldTypes and fieldNameIndexes. The latter is "Indexes" because fillBuffers turns name IDs into string indexes via strings.indexOf. The three caches become primArrayObjectIndexes, classClassObjectIndex and objArrayTypeObjectIndexes, and the accessor becomes primArrayObjectIndex. Inside fillBuffers the cursors refPos and primPos become typePos and namePos. I considered merging the two near-identical class-decoder loops while I am here. I'm keeping this to names so the change is easy to review as behaviour-preserving; merging can follow separately.

Since ClassDump is a record, renaming its components renames the accessors. Every caller of kinds() and refIds() has to move to fieldTypes() and fieldNameIds(). That includes collectClassChain, fillBuffers and computeAlignedSize here, and probably the parser that constructs ClassDump in Pass 1; that site still needs a look for positional construction. Both duplicated sites need the same treatment: the class-decoder loop and the cache population in the main load path and in resetPrimitiveClassIds. Comments that mention refTypes and classRefIds, such as in findReferenceSlot, need updating as well.

Edge cases to keep intact are the -1 sentinels filled into each cache before population, the `> 0` guard on primArrayObjectIndex before adding a flag-32 edge, and the `!= -1L` guard on classClassObjectIndex. The other things to preserve are the EMPTY_BYTES and EMPTY_INTS fallbacks when counts are zero, and chainArr staying null for an empty chain. None of these conditions change, only the identifiers inside them.

For testing, existing loader tests over real dumps should pass unchanged. Useful things to pin down are identical instance sizes and referent slot indexes for a reference subclass, and the class edge from a primitive array and from a class dump to java/lang/Class landing on the same object index as before. A compile across the module will catch any missed accessor rename.